In the mixer's fading panel, the T fading-mode button is set up with the same short label as the X button ("fpx"). The T button should carry its own "fpt" identifier so it is distinguishable from X, as the C and K buttons already are.

Each FadingModeButton is built from the dual flag, a numeric id (0 = X, 1 = T, 2 = C, 3 = K), a skin element path, a short label, and a name. X, C and K follow the pattern: the short label matches the suffix of the skin path ("b_fpx"/"fpx", "b_fpc"/"fpc", "b_fpk"/"fpk"). T pairs "mixer,b_fpt" with "fpx", which looks like a copy-paste slip from the X line above. What that fourth argument drives is unclear from here, probably a tooltip or lookup key, so T likely shows X's text or resolves to X's resource.

The fix is just changing T's fourth argument to "fpt". I'll leave the id, skin path and "fadingModeT" name alone, since they are already right. I should check whether an "fpt" resource key actually exists wherever these labels are looked up. A test should confirm that the T button reports "fpt" and that every mode button's label is unique.